The imports at the top of SkinCoreEngine use misleading aliases. The real MainTaskRunnable class is imported under the name MainInitRunnable. Meanwhile main.TaskRunnable is imported under the name MainTaskRunnable. Anyone reading the updateAlexCache or init call sites would assume the wrong class is being posted to the work handler. Each call site should name the class it actually constructs, with no change in behavior.

Today the file aliases com.vivo.ai.ime.main.MainTaskRunnable to MainInitRunnable and com.vivo.ai.ime.main.TaskRunnable to MainTaskRunnable. The init path posts MainInitRunnable(19), which is really MainTaskRunnable. The updateAlexCache path posts MainTaskRunnable(this, pPlaySound, 3), which is really main.TaskRunnable. The alias names a class that exists in the same package, so it reads like the genuine one. That is a trap for anyone editing or searching the code.

I want to import MainTaskRunnable under its own name and use it directly at the init call. For main.TaskRunnable I can't simply import it unaliased, because com.vivo.ai.ime.main.widget.TaskRunnable is already imported as TaskRunnable and the two simple names would clash. I could invent another alias, but any alias reintroduces the same indirection. It is only used in one spot, so fully qualifying com.vivo.ai.ime.main.TaskRunnable there is the clearest option.

Behavior must stay identical. The same classes are constructed with the same arguments, 19 in one case and this, pPlaySound, 3 in the other, on the same work handler. If any other reference to MainInitRunnable or the old alias remains in the file, the compiler will flag it. A check should pin down that each runnable type and its constructor arguments are unchanged at both sites.